The analytics device info reports the language from the process-wide default locale. That can differ from the locale the app's resources are actually configured with, so the reported language may be wrong. It should report the primary language of the app's current configuration.

Today the JSON built in DeviceInfo fills "language" from Locale.getDefault().getLanguage(). That value is the JVM default. Any code in the process can change it with Locale.setDefault, and it can lag behind or disagree with the configuration Android hands to the app's resources. The analytics backend wants the language the user actually sees. That is the first entry in the configuration's locale list, so I read context.getResources().getConfiguration().getLocales().get(0). The context is probably already passed in, since this class reads Settings. Once the value comes from there, the java.util.Locale import has no remaining use and goes away.

One thing still needs a look. getLocales() only exists from API 24. If the module's minSdk is lower, I need a fallback to the older single-locale field on Configuration for those devices. The configuration's locale list is normally non-empty, so get(0) should be fine. A Robolectric test should set Locale.setDefault to one language and the resource configuration to another, then assert that "language" follows the configuration.